Running CheckReq against a package whose descriptor has a constraints element without a maximum-instances limit breaks instead of reporting that the requirements are met. An empty or limit-free constraints block should pass cleanly. A package that does set a limit, which an existing instance already reaches, should still fail and name the maximum-instances limit among its failures.

In checkSupersededFixes, once the IU is found, the code calls iu.getConstraints().getMaximumInstances().toString() unconditionally. A descriptor can carry constraints with no maximumInstances child, so that getter probably returns null, and the call fails before the check ever completes. The next statement already tests whether maxInstances is null before building the instance-limit result. I only need to read the value when it exists and leave maxInstances null otherwise. Then the existing branch skips the limit check naturally. I considered defaulting to some unlimited number, but that would invent a value the descriptor never stated, and the downstream null test already expresses "no limit".

For tests, I derive variants of the existing base package: copy the directory and splice a constraints element between identity and rootInfo in META-INF/packagedIU.xml. The splice relies on an exact string match. If the descriptor's formatting differs, the replace silently does nothing, so I pair the empty-constraints case with a limited case that must fail. With maximumInstances set to 1, and Base presumably already installed by an earlier test, CheckReq should exit 1 and mention "Maximum allowed instances limit". With empty constraints, it should exit 0 and report status="true". Together these show both that the guard works and that real limits are still enforced.